The agenda screen tests check tab titles and row text, but not three behaviours users depend on. The selected clinic tab should use the dark blue highlight colour. When the schedule list reuses a row for a different patient, that row should show only that patient's "laudo em andamento" note and time colour, with nothing carried over from the previous patient. And when a doctor logs out while on his second clinic's tab, the next doctor, who has one clinic, should still see his own days marked on the calendar. These need regression coverage so they cannot quietly break.

The existing agenda test logs in a doctor with two clinics. It checks that the tab strip has two children with the right clinic names, marks consulta 2 as in progress, and compares row summaries for each tab. Those summaries are built from freshly inflated views, so a view-recycling mistake in the adapter would not show up. Nothing checks the tab's text colour either. I'm adding an assertion that the first tab's current text colour equals customColorBlueDark, read through ContextCompat so it matches the resource.

For recycling, I take the ListView from tab(main, 0) and call getView directly on its adapter. First I build row 1 (Maria, in progress), then pass that view as convertView for row 0 (João). The in-progress note tv_info_laudando must come back GONE. Then I reuse that row again for position 1 and check that line_horario_tv_time has customColorBlue. This goes in both directions: a stale note must not stay visible, and the right time colour must be applied again on a converted view. Calling the adapter directly avoids depending on how many rows Robolectric happens to lay out.

The calendar case goes at the end of the send-laudo test, where the session is already set up. First I wait until the caldroid fragment has been replaced and its background map is filled, so I don't race the initial load. Then I move pagerHorarios to item 1, log out through menu item 8, prepare the second account "246810" in the fake server, and log in. The new MainActivity's calendar must eventually contain convertDateToDateTime(day(-7)). The risk is that a remembered tab index of 1 points past the single clinic the new doctor has, and his days never get marked. I use waitUntil instead of a single check, because the marks probably arrive asynchronously. Whether the app code already handles these three behaviours still needs a look when the tests run.